The medicine chest calendar fragment's binding gives no access to the collapsible calendar widget. Code that draws taken and missed dose markers has to reach the calendar through a different binding. The fragment's own binding should expose its calendar so marker updates reach the calendar the user sees.

Today FragmentCalendarMcBinding looks up tvNoResult, addButton and touchArea from the root with findViewById. It holds nothing for the CollapsibleCalendar in the same layout. So MedicineChestCallback casts the fragment's binding to CalendarBinding and reads its calendarView to redraw the dose markers. That fragment's binding is probably a FragmentCalendarMcBinding, not a CalendarBinding, so that cast looks wrong. I'll add a public final calendar field, typed CollapsibleCalendar, and fill it with root.findViewById(R.id.calendar) in the constructor next to the other views. The lookup has to run before setTag(null) and setRootTag, like the existing ones. A separate lookup in each caller is the other route, but that would scatter the same findViewById.

The layout still needs a look: a view with id calendar must exist and be a CollapsibleCalendar, or the field ends up null or the cast fails. Then the callback reads binding.calendar.dayProvider instead of the old calendarEvents. A test should inflate the layout and check that calendar is non-null and is the view that gets the markers.